Saving a reader selection through the masked defaults form of saveSelection crashes when the caller passes a null book or chapter and the mask does not replace it. Nulls should pass through unchanged. Search code outside the storage package also needs to read a stored translation's parsed books.

In the masked saveSelection, each conditional mixes an int literal with the Integer parameter, as in `(mask & 4) != 0 ? 0 : book`. Java gives such a conditional the type int, so `book` (and likewise `chapter`) is unboxed. A null argument then throws a NullPointerException, even though the five-argument overload takes Integer and presumably expects null to be possible. Boxing the literal, so that each branch is an Integer, keeps the expression's type as Integer and passes null through untouched. When the mask bit is set, the value is still 0. I prefer this to inventing a default for null, because it leaves the meaning to the overload. A test should call the masked form with a null book and chapter and a mask without bits 4 and 8, and check that nothing throws and that the nulls reach storage.

Separately, getBooks is package-private. The search lambda in app.lambdas now imports ReaderStorage and JSONArray, and probably needs the parsed books to scan verses, so I make getBooks public. Its behaviour stays the same: a translation that is not stored still yields an empty array.